The message repositories have moved to one shared API for reading categories, listing messages by an optional category id, and saving. The ZensaRio view model still calls the old repository methods, so it no longer lines up with the other screens. It should load categories and messages, and soft-delete or pin a message, through the shared API. Choosing the "All" category should list every message rather than filter by category.

Today `ZensaRioViewModel` loads categories with `categoryRepository.find()`. It loads messages with `messageRepository.find(selectedCategory.id, selectedCategory.isFavorite)`. It persists deletes and pin toggles with `messageRepository.update(zensaRio)`. The other view models are moving to `getCategories()`, `getMessages(...)` taking a nullable string id, and explicit save methods, so this class has to follow. I map `find()` to `getCategories()` and keep the rest of the category reload as it is, including clearing every selection before picking one. Both `update` calls become `saveZensaRio`, which `AddZensaRioViewModel` also moves to, instead of a generic message save. Delete still stamps `deletedAt` before saving and reloading, so it stays a soft delete.

The message query is the delicate part. The new signature takes a category id as a string, or null for no filter. So I pass null when `selectedCategory.isAll` and `id.toString()` otherwise. The favorite flag is no longer passed, so I still need to check how a favorites selection should be served. A test should pin down two things. First, the "All" category sends null to `getMessages` and any other category sends its id as a string. Second, delete and pin both save the object with `deletedAt` or `pinnedAt` already set, then reload categories.